The contact sync does too much work and sometimes drops work. The "every hour" full remote check of all numbers runs far more often than hourly. Its timer also does not survive an app restart. A request for an immediate rescan that arrives while an address-book scan is running can be silently lost. The address-book change observer also fires on an arbitrary thread, not the thread that owns the sync state. I want full checks at most about once an hour, measured across restarts. Every rescan request made during a scan should be honoured, and change notifications should be handled on the sync thread.

Today the sync loop decides between a full remote check and a partial one with `updateAll || SystemClock.uptimeMillis() - lastRemoteInfoAllUpdate >= 3600`. That threshold is 3600 milliseconds, so 3.6 seconds, not an hour. Nothing in this path ever advances `lastRemoteInfoAllUpdate` after a successful full check. Uptime also restarts at boot, so a value kept across starts cannot be compared against it. In practice almost every run sends every address-book and conversation number.

I will switch the comparison to `System.currentTimeMillis()` and use `3600 * 1000`. Wall-clock time is the only clock that means anything across restarts and reboots. I will capture the decision once in `isAllUpdate`, so the success path knows which kind of run just finished. On success, right after `uncheckedNumbers.removeAll(checkedNumbers)`, I will stamp `lastRemoteInfoAllUpdate` and write it to default shared preferences under `LAST_REMOTE_INFO_UPDATE`. I stamp only on success so that a failed full check is retried instead of being pushed back an hour. I still need to check that the value is read back from preferences when the database starts, and that the key constant is declared. If the wall clock jumps backwards, the difference goes negative and full checks pause until time catches up. That is an accepted cost, since `updateAll` still forces one.

The lost-rescan bug comes from `localReupdateInterval` using 0 to mean "no pending request". The end of a scan calls `scheduleLocalUpdateAsEarlyAsIntervalFromNow(0.f)`, and other callers may pass 0 as well. A request for interval 0 made during a scan leaves the field at 0, the `!= 0` check at the end reads that as nothing pending, and the request vanishes. I will use -1 as the sentinel instead, because no request uses a negative interval. `maybeUpdateLocalDataFromAddressBook` will reset the field to -1. The request path will test `< 0` before taking the first value and otherwise keep the min. The end of a scan will reschedule when the field is `>= 0`. I considered a separate boolean flag, but a negative sentinel keeps the min logic in one field and needs no new state.

The `ContentObserver` is created with a null handler, so `onChange` runs on whatever thread the resolver picks. It then touches `addressBookIsOutOfDate` and the scheduling fields that the handler thread also reads and writes. Passing the existing `handler` puts those notifications on the same thread as the rest of the scheduling code. That removes the race without adding locks. I should confirm `handler` is already set up before this registration runs in the constructor.

Beyond the preference load, I should look for other places that compare `localReupdateInterval` to 0, or that read `lastRemoteInfoAllUpdate` assuming uptime. Any of those would now disagree with the new meaning.

Tests should pin down several things. Two runs a few seconds apart must not both be full checks. A run just over an hour after the stored timestamp must be full. A failed full check must leave the timestamp unchanged. The stored timestamp must survive re-creating the database. A zero-interval rescan requested during a running scan must trigger another scan when the first one ends.